Some local variable names are misleading. In `instantiateFilters`, the list of created filters is called `instance` although it holds many filters. Elsewhere, a collected feature list is called `closeableFeatures` although nothing about it is closeable. These names should say what the variables hold, so readers are not misled.

Right now `instantiateFilters` builds an `ArrayList` named `instance`. It loops over the given filter classes, makes one object from each through `Class.forName(...).asSubclass(XMLDocumentFilter.class).getDeclaredConstructor().newInstance()`, adds it to the list and returns the list. The singular name suggests one object, which is wrong, so I'm calling it `instances`. In the instance converter, the list built with `stream.collect(Collectors.toList())` is called `closeableFeatures`. The comment there says collecting builds a new list so the Instance does not share the parsed instance's own feature list. "Closeable" plays no part in that, so `features` is the better name.

These are local renames only. The method signatures, the loop and the construction of `Instance<>(label, features)` stay the same, and so do the thrown exceptions. Behaviour does not change, so no new test is needed. The existing tests for filter setup and for instance conversion should still pass as they are.